The Glide image-loading chains in the photo upload view call request options through unclear names (YIox, yvjmpB) instead of Glide's real API. Loads should show the gray_25 color while loading and on failure, using the standard, readable request-option methods.

Right now, in the block that loads imgUrl into targetImageView, both branches build a Glide request. The "http" branch wraps the URL with OssGlideUrl.Companion.fromUrl and the other branch passes the string as is. Each branch then chains YIox(R.color.gray_25) and yvjmpB(R.color.gray_25) before into. Those names are unclear and do not match Glide's RequestBuilder API. From how they are used, the first is the placeholder and the second is the error drawable. So I replace them with placeholder and error and keep the same color resource. The surrounding catch of Exception stays as it is.

The same names show up in other loaders, so I fix them there too. GenderAvatarAdapter uses both of them. SingleUrlImagePagerAtyHolder uses YIox, which becomes placeholder. Earlier in this file, the ternary that picks the model calls yvjmpB on the request manager where load is clearly meant. LiveEmojiProvider calls DbMJ with a RequestListener, and that is meant to be addListener. A test, or at least a compile and a manual check, should confirm that the gray placeholder appears while an http URL loads, and that it also appears when the load fails.